The generated binding classes, including TrackCardBinding, take their binding component as an unclearly named `e_2` type. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. Then callers and the data-binding machinery can pass the real component type, and every binding class has one consistent signature.

Right now TrackCardBinding's public constructor takes an `e_2` bindingComponent and a root View. It delegates to a private constructor that also takes the `Object[]` that `o_2.q(root, 11, null, VIEWS_WITH_IDS)` produces, then passes the component straight to `super`. The `e_2` type is unclear and is not what the rest of the data-binding API expects. So anything that holds a real DataBindingComponent can't construct this binding without matching the odd type.

I'll swap the import and change both constructor parameter types to DataBindingComponent. I'll leave `o_2.q` and the view-slot layout alone. This has to happen across the other binding classes too, and the superclass constructors, probably TrackCardBaseBinding among them, still need a look to confirm they accept DataBindingComponent. A compile of the whole module is the real check. A test should build the binding with a DataBindingComponent (or null) and confirm the views still land in their slots.